When an SMS is sent through the message connection and no delivery broadcast ever comes back, the sending thread hangs forever. Sending should give up after a bounded wait and report failure to the caller, so a lost broadcast cannot freeze the application.

Right now the send path sleeps in 200 ms steps inside a synchronized block until onReceive sets sendStatus to something non-zero. If the sent-status broadcast never arrives, the loop never exits. Only a status of 2 counts as failure, so any other outcome falls through as success. I am capping the wait at 30 s by counting the sleeps. I keep the existing polling shape rather than reworking it into wait/notify, because onReceive would then need changes too, and a bounded poll is the smallest fix.

After the loop, a timeout leaves sendStatus at 0. So the check becomes "not 1" instead of "equals 2". That way both an explicit failure and a missing result throw InterruptedIOException. The interrupted-sleep handling inside the loop stays as it is, and I probably need to check what it does.

I also need to confirm that 1 is the only value onReceive writes for success.

Tests should cover three cases:
- success, where the status is 1, does not throw;
- an explicit failure status throws;
- no broadcast at all throws after roughly 30 s instead of blocking.